The result handler for the order detail page, which covers the payment callback and the camera and photo results, is hard to read. Each branch declares locals that are never read, such as `none` copied from `DetailActivity.NONE`, and it copies the activity into several aliases (`activity2`, `activity3`) and numbers its locals (`t2`, `dt2`). The same noise shows up in sibling listeners and consumers. The goal is to tidy this into plain, consistently named code while keeping behaviour exactly as it is: the same toasts, the same reload, the same upload flow and the same cancel handling.

Today `onPaid` reads `DetailActivity.NONE` into a local it never uses. It then copies `this.activity` into `activity2` and again into `activity`, toasts through one alias, and calls `loadOrder(activity.order.id)` through the other. `onActivityResult` copies `kind` into `i` before switching on it. In case 0 it makes another unused `none` and an alias `activity2`, only to pass that alias to `SpotCheckResultCallback`. The default branch does the same with `none2` and `activity3`, and uses `t2` and `dt2` even though each case body is its own braced block. None of these extra names add meaning. They only make the reader check that every alias points to the same object, which it does, because each is a plain assignment from `this.activity`.

My plan is to keep a single `activity` local per method and switch directly on `kind`. I will drop the unused `NONE` reads and reuse `t` and `dt` in the default branch, which is legal because the braces scope each case. Removing the `NONE` reads could look like a risk, but they are plain constant reads with no side effects, so I can delete them. The other option is to leave the aliases and only rename them, but that keeps the misleading suggestion that there are several distinct activities. It is cleaner to delete them.

Some behaviour has to stay exactly the same. A null data intent in case 0 still returns without starting the spot check. In the default branch the gallery Uri is used if there is one, and otherwise it falls back to `photoUri`. `photoUri` is still cleared before the upload check, so a stale capture is never reused. The upload still requires a non-null Uri and a loaded order, and it still captures `order.id` before the async call. The toast text and the `formatCents` formatting in `onPaid` are unchanged.

The same pattern appears in `ConfirmWithdrawConsumer`, `ActionRunnable`, `DetailButtonListener` and `ToggleClickListener`, so I will clean them the same way. In `ToggleClickListener` that removes the last use of the `DetailActivity` import. I can also write the `-1` text colour as `Color.WHITE`, which is the same value. I should probably check whether `DetailActivity.NONE` still has any readers after this. Tests should confirm that a cancelled camera result triggers no spot check. They should also confirm that a camera capture with null data uploads using `photoUri` and clears it afterwards, that nothing uploads when no order is loaded, and that `onPaid` reloads the current order id.